Many binding classes each carry their own copy of the "look up each required view by ID, throw if it is missing" logic, along with unchecked positional casts. This is noisy and error-prone to maintain. The lookup and failure handling should live in one shared place, without changing behaviour or the error message.

FabListBinding.inflate inflates the layout and builds an int array of IDs for addButton, itemList and emptyText. It loops over them with findViewById and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. It then casts views[0..2] by position into the constructor. The same loop appears in FabRecyclerBinding, CardListBinding, RecyclerPanelBinding and other bindings. ListBinding has a ternary variant, and ThemeListBinding has a private generic find helper. If the ID array order and the casts drift apart, the wrong view gets cast to the wrong type, and nothing catches it until runtime.

ThemeListBinding's generic helper is the right shape, so I'll lift it into a shared RequiredView.find(View, int) that infers the target type from the constructor parameter. Then I'll call it inline for each argument and delete the private copy. Each call still checks its own ID, so failure order follows argument order, which matches the old ID order here. A test should inflate the layout and assert that the bound fields are non-null. It should also check that a missing ID produces the same message text.